The rig template emits several elements twice in a row: typeSwivel, ratingSwivel, rotSystem, descRotSystem and ratingTqRotSys. A rig with no wellbore or rig uid attribute also ends up with a null uid instead of an empty string. Both should be fixed so the generated XML and the extracted values stay consistent and predictable.

The rig template builder appends a block of elements that includes typeSwivel, ratingSwivel, rotSystem, descRotSystem and ratingTqRotSys. A few lines later, right after rotSizeOpening, the same five elements are appended again before ratingRotSystem. That looks like a copy-and-paste slip. I'll drop the second copy and leave the first, so each element appears once and the order of the rest stays the same. A test should check that each of these tags appears exactly once in the template.

Further down, after the attributes are parsed, only wellUid is turned from null into an empty string. wellboreUid and rigUid are left as null when their attributes are missing. Code that builds or compares properties from these values probably expects strings, so I'll give all three the same treatment and make the comment name uids in general. A test should parse a rig with none of the uid attributes and assert that all three values are empty strings, not null.